The state-transition code in the gameplay screen is hard to follow because its names suggest ball physics. The flags that track a black full-screen slide between game states read as if they describe a ball in flight or falling. The rectangle that slides reads as a board buffer, and the methods that start, advance, reset and draw the slide have generic names. In a cricket game this is easy to confuse with real ball handling. The names should say plainly that this is a screen wipe. The transition's behaviour must not change.

Today the transition works like this. A caller invokes `setPendingAction(rect, action)`. That resets everything, optionally copies the rect into `overlayBuffer`, stores the target in `pendingState` and raises `ballFalling`. From then on `updateHold` does the work. While `ballInAir` is false, it moves `boardBuffer.x` left by `x >> 10`, clamped to at least 20, until the rectangle sits at the left edge. At that point it snaps the rectangle to `Game.screenRect`, sets `ballInAir`, enters the pending state if there is one, and sets `state` to 0. In the second phase it keeps sliding, now by the right edge shifted right by 10. Once the rectangle is off screen it applies `pendingState`, calls `resetState`, reactivates the HUD and resets input. `drawOverlay` fills `boardBuffer` with opaque black when the match has flag 2048.

So `ballFalling` really means "a wipe is in progress", and `ballInAir` means "the wipe has fully covered the screen and we are now uncovering". `boardBuffer` is the wipe rectangle itself. None of this relates to a ball. The loop updater reads these flags to decide whether to update effects or the normal screen, and whether to mute sound while the screen is covered in state 0. That is exactly where the misleading names mislead the most.

I could leave the names alone and add comments. But the loop updater reaches into these fields directly, so a comment in one file would not help a reader of the other. I could also rename only the methods, but then `ballInAir` would still appear in conditions next to `updateWipe`, which reads worse than before. So I'm renaming the whole set consistently:
- the fields become `wiping`, `wipeCovered` and `wipeRect`;
- the methods become `startWipe`, `updateWipe`, `clearWipe` and `drawWipe`.

I'm leaving `overlayBuffer` as it is. It holds the optional caller rect and a copy of the screen rect, and its role is less clear-cut, so renaming it would be guesswork. The unused local `maxStep` also stays, since touching logic is out of scope here.

Everything else that has to change is mechanical. In this screen, that means the call that resets the wipe during setup, the two `startWipe` calls with states 10 and 1, and the reset in state case 8. It also includes the inline comment that mentions `updateHold`. In the loop updater I need to update:
- the covered/pending-10 check;
- the condition that drives `updateWipe` (covered, or elapsed at least 2048);
- the sound mute;
- the draw call;
- the two resize-pause paths that reset the wipe when `state` is 0.

I should search the project for any remaining references to the old names, since the fields have package visibility and other classes may touch them.

There are no new edge cases, because the arithmetic, thresholds and ordering stay identical. The risk is a missed reference that still compiles against something else of the same name, or a partial rename that swaps the meaning of the two flags. I'll check that `wipeCovered` replaces `ballInAir` everywhere and `wiping` replaces `ballFalling` everywhere, never crossed.

A test should pin down that behaviour is unchanged. Starting a wipe toward state 1 or 10 should cover the screen, enter the pending state at the covered moment, reset `state` to 0, then uncover and land on the pending state with the HUD active. With state 10 pending while covered, effects should still update. A resize pause in state 0 should leave the wipe cleared, with the rectangle parked at the screen width.